The binding classes under us.zoom.videomeetings.databinding, ZmViewFloatingReactionItemBinding among them, do not follow the standard AndroidX view-binding contract. They implement an interface named a_2, find child views through b_2.a, and read IDs from R.ViewIds. Code and tooling that expect ViewBinding cannot treat these classes as view bindings, and the lookup helpers are unclear names that are hard to follow. The wanted outcome is for each binding to behave like an ordinary ViewBinding. The set of required views, the order they are checked in, and the error reported when one is missing should all stay the same.

Today ZmViewFloatingReactionItemBinding implements a_2. Its bind method walks a labelled missingId block. For anim_reaction, custom_reaction, item_name, panel_name, panel_reaction and text_reaction_container, in that order, it sets id from R.ViewIds, looks the view up with b_2.a(id, rootView), casts it to the expected type, and breaks out on null. What a_2 and b_2 are is unclear from their names. I need the binding to be a plain androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById(rootView, id) and IDs coming from R.id. That lets the rest of the codebase and any generic view-binding utilities handle these classes without a special case.

I'm going with a direct substitution over a wrapper or adapter that keeps a_2 alive. The call shape matches one for one, only with the argument order flipped: b_2.a takes (id, view) and findChildViewById takes (view, id). That makes it a mechanical change I can apply identically across the sibling bindings. ZmDynamicConfLegalTranscriptionPanelBinding, ZmLayoutVideoEmojiReactionBinding and ZmRecaptchaDialogBinding get the same treatment, and further binding classes change too. One of the siblings already reads from R.id, so there only the lookup call and the interface change. I'll drop the ba imports and add the two androidx.viewbinding imports.

The behaviour I must not disturb is the order of the blocks. The exception raised after missingId names the first required ID that came back null, so keeping the sequence keeps the message. The casts also stay exactly as they are. Per the existing comment, panel_name must be a ConstraintLayout and panel_reaction a FrameLayout, and a mismatch throws ClassCastException instead of taking the null path. That distinction holds only if findChildViewById returns null for an absent view, and I should confirm that it does. It also still needs a look whether b_2.a searched the same way findChildViewById does, meaning a traversal from rootView over its descendants. I also have to confirm that R.id carries every ID that R.ViewIds did, such as anim_reaction and text_reaction_container. And the project must declare the viewbinding artifact as a dependency, or the build breaks.

A test should inflate zm_view_floating_reaction_item and check that bind fills all six fields and that getRoot returns the LinearLayout root. It should also remove one required view and check that the error names that view's resource name. Removing two views should report the earlier one in the check order. Finally, a view of the wrong class under panel_name should produce a ClassCastException.